The DI module setup refers to two library types by opaque short names. The coroutine dispatcher appears as `A_2` from package `ER`, and the Moshi instance appears as `I_2` from package `KP`. Anyone reading the Koin module has to guess that branch 6 is looking up a dispatcher and that branches 25–29 register and consume Moshi. Other files in the codebase are moving to the real `kotlinx.coroutines.CoroutineDispatcher` and `com.squareup.moshi.Moshi` names, and this module should follow so its registrations and lookups read correctly and stay consistent with the rest. Behaviour must not change.

Today `DiModuleInit` is a numbered `Function1` switch. Branch 6 takes a `CoroutineContext.Element` and returns it only if it is an `ER.A_2`, otherwise null, so a missing element is treated as absent. Branch 25 registers a `single<I_2>` through `HolderDefinition(24)` next to the `ScopeProvider`. Branches 26 to 28 and the `else` branch cast their argument to `I_2` before building enum adapters or fallback serializers. `I_2` is the Moshi type: elsewhere it is what `JsonAdapter` constructors take, and it is what `AppHelpers` pulls out of Koin to build the `ApiCheckCouponErrorResponse` adapter. `A_2` is the dispatcher type; in `AppHelpers` it is read from the coroutine context as a `CoroutineDispatcher`.

The fix is a straight rename of the imports and every use in this file. The `KP.I_2` import becomes `com.squareup.moshi.Moshi`, and the `ER.A_2` import becomes `kotlinx.coroutines.CoroutineDispatcher`. I'm not adding typealiases or wrapper types, because the other files already reference the library names directly; an alias would just keep two names alive. The Koin key matters most. The `single<Moshi>` registration and every `get(Moshi::class)` caller, such as the lookup in `AppHelpers`, must agree on the same class. Otherwise resolution fails at runtime rather than at compile time. That is why the registration and the consumers change together. `ER.d0_2` in branch 7 stays as is. Nothing in view tells me what it is, so I leave its import and comment alone. The comment on branch 6 gets its type name updated, and its null-when-absent meaning is unchanged. The `withUnknownFallback` choices (null for `ConsentType`, `UNKNOWN` for `ApiCoverageKind`) are also unchanged.

A test should start the Koin module and resolve `Moshi` successfully. It should then build the `ConsentType` and `ApiCoverageKind` adapters and check that unknown values decode to null and `UNKNOWN` respectively. It should also check that branch 6 returns the dispatcher for a `CoroutineDispatcher` element and null for any other element.